GameMenuScreen has collected a lot of dead locals. Some only copy a field or parameter under another name, such as idx for slot or i, row and index for selectedRow and selectedIndex, dirMode for move, sel for cursor, and width for Board.width. Others, such as unused, unusedObj, i1 and i4, are assigned and never read. One String is allocated per loop pass for no reason. This clutter makes the bit-mask, navigation and layout code harder to read and review. The wanted result is the same code with this noise gone and exactly the same behaviour.

The class now declares many throwaway locals. In the slot load path, a local idx is set to slot and then used for both the word index (idx >> 6) and the bit (idx & 63) in unlockBits. The release sweep copies i into idx in the same way. In the navigation handler, selectedRow, selectedIndex and move are copied into row, index and dirMode, and an Object unusedObj is set to null and never read. The two render paths that call Board.drawLayout take width from Board.width first. renderDialogBox, the select screen and the detail panel also declare i1, i3, i4 and i5 as 0 and never use them.

These all look like leftovers from mechanical expansion, and none changes behaviour. I want to inline the aliases and delete the dead locals, so each expression refers to the real field or parameter. That way a reader doesn't have to wonder whether the copy differs from its source. I'm not going to rename i2, i3 or i5 and the like in the same pass. Renaming would widen the change and make it harder to check that nothing moved.

I need to check each inline is exact. Replacing idx with slot or i is direct, since idx is a plain int copy and nothing changes it before use. row and index are byte copies of selectedRow and selectedIndex taken just before slotBonus is indexed, so they're the same. dirMode is an int copy of move, which is already int, so switch (move) behaves the same. For sel, the branch still reads cursor, and first is already worked out as cursor - 5, so the comparison now matches what it selects on. For width, I have to confirm nothing between its assignment and drawLayout can change Board.width. The calls in between are Timer.setFont and drawFrame, and in the hint path Board.setFrameFlag(true) runs before width is taken.

The texts[i11] = new String() line is more than dead storage. It allocates an empty string on every pass. I need to make sure each texts[i11] is assigned on every path later in that loop body. If some branch could leave an element unset, dropping the line would turn "" into null and risk a null pointer when the text is drawn. The comment that follows describes the value formatting, which suggests every element gets a value. I'll still check each branch before I delete it.

The explanatory comments stay where they are. They describe the bit layout and the rule about when the dry pass sets bits. The steps >= 15 input gate, the i < 256 && i < 88 sweep bound and the unlockBits semantics don't change. Nothing outside this file refers to these locals, since they're method-scoped. No other files need to change.

This refactor shouldn't need new tests, but a few existing behaviours are worth pinning down if they aren't covered yet. After a dry pass marks slot 87, bit 23 of unlockBits[1] should be set, and after the loading pass that slot's bit should be cleared. The release sweep should unload only unmarked slots below 88. Directional moves from a given selectedRow and selectedIndex should land on the same neighbour as before for each nibble. The result and hint panels should lay out at full Board.width. The three stat strings should still format 70000 as "70K" and 1500 as "1K".